Saving a recipe with its author, steps, ingredients and tags to the local database does not work. The recipe DAO's insert and update adapters read model fields under names that the model classes do not use, such as imageLink, author, favorite, imageSizeRatio, ordering, tagId and timer. Each table column needs to be filled from the model field that really holds that data, so that a recipe saved the way the recipe request saves it reads back intact on the recipe screen, including author, liked state, rating, step durations, ingredients and tag links.

The DAO holds a set of insertion and update adapters. Each one binds a model object's fields to numbered statement positions. The author adapters bind column 6 from imageLink. The recipe adapters bind column 1 from id, column 2 from author, column 13 from favorite, column 15 from imageSizeRatio, column 19 from liked and column 20 from ordering, and the recipe update also binds its WHERE parameter at 21 from id. The ingredient adapter uses recipeId and ingredientId. The recipe-tag adapter uses tagId and recipeId. The step adapter uses id and timer. The how-to adapter binds column 1 from id. These names do not match the fields the model classes expose to Java: Author has imageUrl, Recipe has recipeId, authorId, liked, rating, selected and topOfList, IdCount has id and count, StepTimer has uuid and durationSeconds. So the adapters cannot read the data they are meant to write.

The fix I want is in the adapters, not in the schema or the models. The column order is what the queries and readers already rely on, and the Kotlin models are also used by the network layer. Renaming model fields to fit the DAO would spread much further. So I keep every position and its binding kind (long, double, string, null) and only change which field feeds each position. The mapping needs care because names do not line up one to one. The recipe's "favorite" column 13 comes from liked, and its "liked" column 19 comes from selected. The local variables keep their old names favorite and liked, which is a little confusing, but the Boolean-to-Integer conversion around them stays the same. Column 15 takes rating as a double. Column 20 takes topOfList as a nullable Integer.

The generic models need the same care. For IdCount in the recipe_tags adapter, id is the tag id in column 1 and count carries the recipe id in column 2. For Ingredient, column 1 (the recipe id) comes from position and column 2 from id. That looks odd, so I need to check that the IngredientWithSteps constructor puts the recipe id in position. For RecipeHowTo, column 1 probably is the recipe key, so it should come from recipeId and not from the how-to's own id. I should confirm this against the table definition. Both update adapters change in the same way, and the recipe update's WHERE binding must use recipeId too, or updates will match the wrong row. The author update's WHERE keeps value.id.

The nullable paths must still bind null where they did before: authorId, imageUrl, topOfList, and the two Booleans after conversion. Step uuid stays a string that can be null. durationSeconds is bound as a long, and a zero duration for a step with no timer has to survive the round trip.

Kotlin constructor properties are only visible as Java fields when they carry @JvmField. RecipeHowTo, UserRecipeLike and UserRecipeFavorite get that annotation. I still need to check that Recipe, Author, StepTimer, Ingredient and IdCount expose the fields these adapters now name. The reading side, the cursor-to-model code and the detail loader, probably needs the same review so that reads and writes agree.

A test should go through the real flow. It should insert an author, a recipe detail, two steps, two ingredients and one tag inside a transaction, the way the recipe request does. Then it should load the recipe through the loader the recipe screen uses. It should check the title, authorId, liked, rating, the author's first name, the step descriptions in order, a non-zero durationSeconds, the ingredient count, quantity and unit, and that recipe_tags holds the expected tag_id for recipe 12. That fixes both the column mapping and the direction of the IdCount and Ingredient fields.